RemoteCall still casts `this.client.baseUrl` to String and `this.client.cachedLatency` to Integer, even though the client fields are typed. These redundant casts add noise and hide the real types. The goal is to remove them with no change in behaviour, alongside similar cleanups elsewhere.

In RemoteCall, the looks fetch reads the base URL with `(String) this.client.baseUrl` before appending scene image values to it. The state poll passes `(Integer) this.client.cachedLatency` to `ApiClient.request`. If these fields are already declared as String and Integer, the casts do nothing at runtime and only suggest the type is uncertain. I should confirm the declarations on the client class before removing them. If either field were Object, dropping the cast would break compilation.

Other classes are getting the same treatment: `as JSONObject` and `as GameState` casts are being dropped where the source is already typed. The fix here is to delete the casts rather than add local variables or change the fields. Behaviour should stay the same: the URL is still concatenated as given, and a null latency is still passed through unchanged, since a cast of null does not throw. Existing tests for the looks fetch and the state poll should keep passing. If there is a test for the latency argument, it should check that the previous round-trip value, or null, still reaches `request`.